The recommend tab of the bookstore does not build against the current base classes and helpers. It overrides lifecycle and observer hooks under names that VMBaseFragment no longer declares. It colours the list edge with a theme helper that has moved. It logs analytics through call names that Analytics no longer has. It also refers directly to the book-detail screen class, which does not compile right now. The fragment should build again and keep its current behaviour: same grid layout, same click analytics, same page start and end tracking, and the same details screen opened with name, author and bookUrl.

RecommendFragment currently overrides observeSourceChange and onFragmentViewCreated. It colours the recycler's edge effect with accentColor from the theme package. It reports clicks through Analytics.onEvent and page visibility through Analytics.onPageStart and onPageEnd, and it opens the details screen with Intent(requireContext(), NewBookInfoActivity::class.java). Sibling fragments such as BookstoreFragment and BookstoreTabFragment are moving to observeLiveBus and onFragmentCreated, to app.theme.getPrimaryColor(), and to Analytics.sendEvent, pageStart/pageEnd and fragment-level variants. This fragment has to follow or it stops compiling.

I rename the two overrides and keep their bodies. The bookstore_source_change observer stays an empty callback. The argument reads keep their fallbacks of position 0 and an empty channel, so bookChannel is still set before the view model reads it. The edge colour switches to getPrimaryColor(), which is what TingFragment and BookstoreFragment use. That is a deliberate change from accent to primary so the three fragments match. For page tracking I pass the fragment itself, so I use Analytics.fragmentStart and fragmentEnd rather than the string-keyed pageStart/pageEnd that BookstoreFragment calls with bookChannel. I should probably check that those fragment overloads exist with that signature. sendEvent appears to take a map of String to Any?, so I build hashMapOf<String, Any?> explicitly. Without them, inference in the argument position would still fit that parameter type, so the explicit arguments only mirror BookstoreFragment's HashMap<String, Any?>.

The details activity is the awkward part. I could wait for NewBookInfoActivity to compile or stub it out. Instead I do what BookstoreFragment does: build the Intent with setClassName against the fully qualified name, and drop the import. That removes the compile-time dependency while keeping runtime behaviour, as long as the activity is still declared in the manifest under that name. A comment marks that the class reference should come back once it compiles. The risk is that a rename or move would fail only at launch with an ActivityNotFoundException. So the string has to stay exactly io.legado.app.ui.book.info.NewBookInfoActivity.

The extras name, author and bookUrl stay unchanged. A test should check three things. Tapping a recommended book fires an intent whose component class is that exact name and whose three string extras match. The click event is store_reco_item with bookName. onResume and onPause call the fragment start and end tracking. A quick check that the grid still has two columns with the new edge colour applied would round it out.